The callback classes use meaningless parameter names: constructors take `param` and the save handler takes `e1`. This makes the code harder to read than it needs to be. Give the parameters names that say what they hold, with no change in behaviour.

In AvatarSavedCallback, the constructor takes an AvatarSaveCallback called `param` and stores it in the final field `parent`. `done` takes the AVException as `e1`. It shows the toast "头像已保存" when the exception is null and the exception's message otherwise. Nothing is wrong with the logic. The names just hide what each value is: `param` says nothing, and `e1` suggests there is also an `e` or `e2`. I rename the constructor argument to `parent` and assign it with `this.parent = parent`, so it matches the field it fills, and I call the exception `e`. No local variable or field called `e` exists, so nothing is shadowed.

FollowResultCallback has the same `param` constructor, so I rename that one to `parent` as well to keep the two callbacks consistent. It is worth checking whether other callbacks in the project use the same pattern. Because this is a pure rename with no change in behaviour, existing behaviour is what any test should confirm. A test would check that a null exception gives the saved toast and a non-null exception shows its message.